The chat list sometimes fails to refresh. After a pull-to-refresh, or a reload triggered by an incoming event, the list can stay empty or show old data. This happens when an earlier page load is still running, because the new request is silently dropped. When that earlier load finishes, its stale results may be applied on top of the freshly cleared list. Sorting by last message time also misbehaves when two conversations share the same timestamp. A reload should always run, only the newest results should appear, and ties should sort consistently.

Right now loadMessages drops any call made while loadThread is alive, which is by design for paging. The refresh path and the other reload path both clear chatMessages, reset offset to 0, set hasMore true and then call loadMessages. If a paging load is still in flight, the reload is dropped. The old thread then posts its result through uiHandler, and handleMessage feeds it to onMessagesLoaded against the new state. The user sees a stale or partial list and a refresh that seems to do nothing.

I don't want to interrupt the running thread, because the provider query can't really be cancelled. I also don't want to queue reloads. Instead, both reload sites set loadThread to null before calling loadMessages, so the guard no longer blocks them. I also add a loadGeneration counter that goes up each time a thread starts. Each thread captures its value and sends it as arg1 in the message. handleMessage applies a result only when arg1 matches the current loadGeneration, so a superseded thread's output is discarded. The counter is touched only on the main thread, so it needs no synchronization. Normal paging calls still get dropped while a thread is alive, so that behaviour doesn't change. The onDestroy null-handler check stays as it is.

The comparator also has a problem. It returns 1 when rhs.getLastTime() >= lhs.getLastTime(), so equal times give 1 in both directions. That breaks the sort contract and can make TimSort throw "Comparison method violates its general contract". It should return 0 on equality.

Tests should cover three things. A reload during an in-flight load ends with only the reload's data. A late stale result is ignored. Conversations with equal last times sort without an exception.